The GoodLife view model relies on a helper class from a charting package just to build one-entry maps, wrap them in lists and turn them into JSON. It also reads and writes preferences through the generic getPref/putPref calls, even though every value involved is a string. Please move it onto plain Kotlin collection builders and the string-typed preference accessors, and tidy the repetitive getResponse calls. Every request body, offer-list request and stored GoodLife token must stay exactly as it is today, because the backend and other screens depend on those values.

Today GoodLifeVm builds its encrypted payloads by passing GeneralUtils.toSingletonMap(...) to a free toJson function and then to CryptoUtil.encrypt. It prefixes the result with "DATA=" and wraps it with AppHelper.toPlainTextBody. The offer-list request for oa_getGoodLifeData_v2 wraps a singleton map, with "0" mapped to the mobile number or "", in GeneralUtils.toArrayList. The profile and the GoodLife access token are read with prefUtils.getPref, and getGoodLifeToken writes the token and token type with prefUtils.putPref. The only reason this class imports com.melviria.chart.GeneralUtils is for these trivial collection helpers, so a UI view model ends up tied to a charting package.

I am replacing toSingletonMap with mapOf, toArrayList with arrayListOf, and toJson(x) with the x.toJson() extension style. Once I do that, nothing in the file uses GeneralUtils and the import can go. I am not adding a local helper of my own, because the standard builders already produce what is needed. A single-pair mapOf is a one-entry read-only map, which matches what toSingletonMap handed over. arrayListOf gives a real ArrayList, so whatever list type buildDefaultRequest expects for its data argument should still be satisfied. I need to compile to confirm that.

The preference calls become getString and putString with the same keys (UserData, GoodLifeAccessToken, GoodLifeTokenType) and the same "" defaults. The call sites keep their null handling: `?.let` before the Gson parse, and `?: ""` on the token read. That works whether or not getString is declared nullable. The "bearer" fallback for token_type and the empty-string fallback for access_token stay as they are, so the early skip when the token is empty still behaves the same.

The getResponse calls in checkOnlinePaymentStatusCc, getGlPlansProducts and getGoodLifeOfferLst currently mix a named baseRepo argument, a positional req and a named returnData lambda. I am rewriting them as getResponse(baseRepo, req) with a trailing lambda. That only compiles if returnData is the last parameter of getResponse, which I will confirm. Each lambda still posts it.first?.value to the same LiveData, so a missing response still posts null.

The edge case that worries me is nulls inside the maps. cardNo.value and reqMemberGoodLifeVoucherLst can both be null. If the toJson extension is configured differently from the free toJson, for example one serializes nulls and the other drops them, then the encrypted CARDNO payload would change without any compile error. I need to check that both go through an equivalently configured serializer before I call this behaviour-preserving. The same check applies to key order and escaping, although single-key maps make ordering a non-issue. With no stored profile, the mobile number still falls back to "" rather than failing.

A test should pin the plaintext before encryption. That means {"SOURCE":"APP"} for the authenticate and winner-of-month bodies, and the CARDNO payload both with a value and with null. It should also check that the offer request carries a single map with "0" set to the stored mobile number, or "" when there is no profile. For the token, I want a round trip: after getGoodLifeToken, GoodLifeAccessToken and GoodLifeTokenType read back through getString with the same values and fallbacks as before. Finally, each of the three getResponse-based methods should post the response value, or null, to its own LiveData.